The string helpers are a mess. The same few operations go by different names at different call sites: toIntOrDefault, parseIntOrDefault, stringOrDefault, orDefault, getOrDefault, defaultIfEmpty and emptyIfNull. HomeWebActivity even calls stringOrDefault with an int default to get a column id. The toast and image-loading calls have the same kind of naming drift. I want one small, consistent set of helpers used everywhere, covering integer parsing with a fallback, string defaulting and null-to-empty, so readers stop wondering whether the variants behave differently. Praise and comment counts and the is_praise checks must keep behaving as they do now.

In BBSActivity, praise and comment counts are stored as strings. Each update parses the string with StringUtils.toIntOrDefault(..., 0), adds or subtracts one, and turns the result back into a string. This happens in the broadcast receiver for action_update_zan and action_update_comment, and again in togglePraise. The praise click decides the new state with StringUtils.stringOrDefault(item.is_praise, "1").equals("0"). Errors are shown through ToastUtils.showToast. Elsewhere the same jobs run through parseIntOrDefault, orDefault, getOrDefault, defaultIfEmpty and emptyIfNull. The cause is not one bug but drift: overlapping helpers that nobody merged.

I am collapsing these into three helpers in one StringUtils. nullToEmpty turns null into "". valueOrDefault returns the default for a null or empty string. toInt(s, default) trims the string and returns the default on any parse failure, null included. I am renaming call sites rather than keeping the old names as aliases, because aliases would preserve the very ambiguity this work removes.

The subtle part is semantics, not names. toInt catches every exception, so a null or blank praise_num still falls back to 0 and "12" still becomes "13". It also trims, so " 12" now parses where a stricter parser might have fallen back. valueOrDefault treats an empty is_praise like null. That matches the comment in BBSDetailsAdapter. For the old stringOrDefault, orDefault and getOrDefault it is probably the same, but I should confirm that none of them let "" through. HomeWebActivity's column_id extra now goes through toInt(sdId, 0). LearnActivity's getIntExtra or getStringExtra read of that extra still needs a look, since the extra's type may now differ.

ToastUtils.show and ImageLoader2.load replace showToast and loadImage at these call sites. Whether those classes already offer the new names or need matching renames still needs checking, along with the files not touched yet. Tests should pin down toInt for null, "", " 7 " and "abc". They should check that valueOrDefault maps null and "" to the default and leaves "0" alone, and that nullToEmpty keeps non-null input unchanged. A quick check of praise toggling in the list and the detail screen should confirm the counts still move by one.